The timing fields in DelayedRunner have misleading names. `pausedAt` holds the moment a running period starts, not the moment of a pause. `pausedTotal` accumulates running time that has already elapsed, not time spent paused. Anyone reading the delay calculation or the pause logic could easily misread what is being subtracted and "fix" it wrongly. The fields should be named for what they actually hold, with pause, resume and rescheduling behaviour left exactly as it is.

Right now, when schedule() runs, it stamps `pausedAt` with the current time. It then computes the delay as `intervalMs - pausedTotal` whenever `pausedTotal` is above zero, and lifts a negative result to 1. pause() sets `scheduleToken` to 1. If `pausedAt` is set, it adds the time since then to `pausedTotal` and zeroes `pausedAt`. So `pausedAt` is really the start of the current running stretch, and `pausedTotal` is the running time already used up before pauses. The Japanese comments above each field already describe them that way; only the identifiers contradict them. With names like these, someone could reasonably conclude that the delay subtracts paused time, which would be backwards. I'm renaming them to `scheduledAt` and `elapsedTotal` rather than rewriting comments, because the comments are already right and the names are what mislead.

This is a pure rename, so every condition, the clamp to 1 and the order of operations stay identical. `pausedTotal` is package-private, and DelayedRunnable writes it directly to reset the accumulation before calling the task. That class and its comment about a task rescheduling with the full interval need the new name too. Anything else in the package that touches these fields probably needs the same treatment, so I'll search for remaining references. Existing tests should pass unchanged. A useful test pins down several things: that the remaining delay after a partial run is the interval minus elapsed time, that repeated pause/resume cycles accumulate, and that the total resets once the task runs.